The season screen still talks to the networking library through opaque names: it imports `c.b.a.p` and implements callbacks as `p.b_2` with a method called `a`. The wanted outcome is that it uses Volley's public API names (`Response.Listener`, `onResponse`), matching the rest of the app's request code, so the fragment stays readable and compiles against the library's real API.

Today `SeasonFragment` builds two anonymous callbacks typed as `p.b_2`, each overriding `a`. The first receives a `SeasonInfo`, caches it in `seasonData` so later `lazyLoad` calls skip the event detail request, and hands it to the adapter. The second receives a `List<ScoreRecord>`, clears `seasons` and then refills it. The opaque type and method names say nothing about their role. The project is moving to Volley's `Response.Listener` and `onResponse`, and `ApiClient`'s signatures need to match that. Once they do, this fragment has to follow, or it will not compile.

I'm only swapping the import and the callback type and method names, and keeping both callback bodies as they are. That leaves the caching and the clear-then-addAll behaviour untouched. Other callers have the same pattern, including `ErrorToastListener` subclasses that now override `onErrorResponse` and take a `VolleyError`. They all need the same treatment, and anything still using `p.b_2` will probably stop compiling. A test should check that the event detail request runs once and is skipped after `seasonData` is cached, and that a list response replaces the contents of `seasons`.